The MessageReader helpers have names that say nothing about what they return. readPayload returns a ClubOperationResult, readMessageValue returns the club service's OperationResult, and readMoveEntry returns a game Parameter that is also used for seats, page entries and overrides. Callers are hard to read and easy to get wrong. Each helper should be named for the type it reads.

Each helper in MessageReader does the same thing. It creates a fresh message of one type, calls input.readMessage on it and returns it. Only the names differ. readMoveEntry is the misleading one: it reads a ParameterMessagesContainer.Parameter, and TableDescription uses it for seats and waiting seats, PageListMessage for its root, entries, groups and overrides. A comment in TableDescription even refers to it as "MessageReader.read". readPayload and readMessageValue are generic and don't tell you which of the two OperationResult types comes back. I'm naming each method after its return type: readClubOperationResult, readOperationResult and readParameter. I'm not merging them into one generic reader, because the concrete return types keep the call sites simple.

No behaviour changes, only names. Every caller has to be updated: ClubMembersResponse, DestroyClubResponse, MessageWrapper, PayloadWrapper, ProtoPayloadMessage, TournamentUpdate, TableDescription and PageListMessage. While I'm in there I'll rename locals like msg1, msg14 and tempFirst, and fix the TableDescription comment. The helper at line 33-ish that I'm not renaming probably needs a look to check its name fits too. The compiler will catch any call site I miss. The existing parse tests should pass unchanged, so there is nothing new for a test to pin down.